Several screen destinations in ScreenLambda read their arguments from the navigation back stack entry. The code casts that entry to a type called BackStackEntry, which is not the type the navigation library passes to composable destinations. Screens that take arguments, such as video player, query, level, albumId, levelNo and docType, depend on that cast succeeding. The cast should use the navigation library's own back stack entry type, so that argument lookup works and the destinations behave as intended. ChallengeResultComposer uses the same cast and needs the same fix.

ScreenLambda is a ComposableLambda2 that switches on screenId and renders one destination per case. The destinations that take arguments all follow the same pattern. They cast the second parameter to BackStackEntry, call getArguments() to get a BaseBundle that may be null, and read a key from it, such as "videoId", "level", "albumId" or "docType", with a null check on the bundle. Cases 0, 5, 9, 11, 15 and 16 do this, as do the default branch and the helper renderVideoPlayerScreen. Case 7 casts the entry but goes on to work with the navigator.

The entry object handed to a composable destination by the navigation host is probably androidx.navigation.NavBackStackEntry. BackStackEntry is a different, unclear type. If the object really is a NavBackStackEntry, every cast to BackStackEntry either fails to compile against the library or throws a ClassCastException at runtime before any argument is read. The fix is to name the library type directly. NavBackStackEntry exposes getArguments() returning a nullable Bundle, and Bundle extends BaseBundle, so the existing `BaseBundle bundle = bs.getArguments()` assignments and the getString calls keep working without edits.

I could instead keep BackStackEntry and make it a wrapper or alias around the library type. That adds an indirection that nothing needs, and the lambda would still receive the library object from the host, so a cast to anything else stays wrong. Importing androidx.navigation.NavBackStackEntry and replacing the cast type at each site is the smallest correct change. Everything after the cast stays the same: the null-bundle handling, the defaults and the return of UnitResult.INSTANCE.

The edge cases are the ones the comments already describe, and I need them unchanged. In case 0 the query stays nullable with no "" default. In case 5, replace falls back to false when there is no bundle. In cases 15 and 16, levelNo falls back to 1 only when the bundle itself is null; a bundle that lacks the key behaves differently. The default branch covers every screenId above 27, not a single value. None of this logic moves. Only the type of bs changes, so whether the bundle is null still depends entirely on what the navigation entry returns.

ChallengeResultComposer casts its obj2 to BackStackEntry in the same way inside invoke, so it gets the same import and the same cast change. I should also search the project for any other use of BackStackEntry. If nothing else refers to it, that type is probably dead and can be looked at separately. I won't delete it here without checking.

A test should pass a real NavBackStackEntry, for example from a test NavHost or TestNavHostController, into the affected destinations and confirm that no ClassCastException occurs. It should check that the arguments reach the screens: videoId for the video player, albumId, level and docType. It should also pin the fallback behaviour. An entry with null arguments should give false for replace and 1 for levelNo, and pass a null query through. A bundle that lacks levelNo should keep whatever the existing getInt behaviour produces.